The loading dialog helper is typed around ViewStateSwitchMap. That name does not say "progress dialog", and the helper's field, construction and getter all expose it. The helper should show, hide and hand back a plainly named progress dialog so the code is readable for callers and maintainers.

LoadingDialogHelper keeps one lazily created dialog in a nullable field. It builds it from the first non-null Context given to show(), sets it non-cancelable and reuses it on later calls, so it stays bound to that first context. The stored type is ViewStateSwitchMap, and getDialog() returns it to callers. That name is unclear and hides what the object is. I am renaming the dialog class to SimpleProgressDialog and updating the field type, the construction in show() and the return type of getDialog() to match.

The behaviour of the helper itself does not change. The lazy creation, the reuse and setCancelable(false) all stay as they are. Every other reference to the old class name across the project also has to be updated, probably including callers of getDialog(). A quick check should confirm that show() still creates one instance, returns the same one from getDialog(), and keeps it non-cancelable.